When an image fails to load, or a view is given a blank URL, the view stays tied to its earlier URL. A later request for that same URL then keeps showing the default image and never retries. Repeat requests should load again.

Today the request path always shows the default image first. It returns early for a null or blank URL but leaves the view's tag alone, so the view still carries its previous URL. When the fetched bitmap is null, the code leaves the default in place and does not tell the listener, but the tag also keeps the requested URL. The tag is probably what decides whether a request for a URL is already satisfied. A view marked with a URL that never loaded therefore ends up stuck on the default image.

My fix is to clear the tag in the blank-URL branch. On a null bitmap I clear it as well, but only if the tag still equals the failed URL, so a view already rebound to a newer URL is not disturbed. Completion probably runs off the UI thread, so I post the tag change through the view rather than setting it directly. I also guard against a null imageView. Failures stay silent to the listener, as before.

Tests should check three things. Requesting the same URL again after a failed load starts a fresh load. A blank URL clears the previous binding. A failure that arrives after the view is rebound leaves the new tag intact.